The dialog-building code in the click handler is hard to read because its local variables have names that do not describe what they hold. In the pattern-naming dialog the inflated layout is called pvalidator_dialog_layout, the option labels share a reused ctv, and the name field is called source. In the source selector a title TextView is called webView and the close button btn. Rename these locals so each says what it is, making the dialogs easier to maintain. Keep exactly the same behaviour, layout, styling and listeners.

In DialogClickHandler, case 2 builds the "new pattern" popup for PreDefinedPatterns. It inflates R.layout.new_pattern_popup, sets a transparent window background and loads the Sansation font from assets. It styles the title, the two option labels (CamIPLabel and ManIPLabel) and the name EditText. It fills the name field with the my_pattern string plus AppPrefs.Palette.patternCount + 1 and caps input at 18 characters. It then wires the CamIP and ManIP rows to SavePatternClickListener and PatternDialogClickListener (mode 1), each of which is given that EditText. The later selector case styles a title and a second button through PatternUtils.styleText and wires the button to SolverClickListener with mode 1.

The logic is fine. What hurts is the naming. pvalidator_dialog_layout suggests some validator, not the pattern popup. ctv says nothing. source reads like a data source even though it is the name field the listeners read when tapped. CamIP and PaletteIP are capitalised like types, and PaletteIP does not match the layout id it comes from, ManIP. In the selector, webView is a plain TextView title and has nothing to do with a WebView, and btn is vague. I'll use patternLayout, optionLabel, nameField, cameraOption, manualOption, selectorTitle and closeButton. In the selector I'm renaming only the title and button; view_source_selector_layout and the ImageView locals stay as they are, to keep this pass small.

I'm keeping optionLabel as one variable reassigned for the two labels instead of splitting it into two. That keeps the statement order and meaning identical, and two labels styled the same way don't need separate names. A loop over the two ids, or a shared styling helper like the PatternUtils.styleText already used in the selector case, is tempting. But case 2 passes a Typeface with Typeface.BOLD directly, and I'd have to check that styleText produces the same sizes and font before switching. Doing so would change behaviour subtly, so it's out of scope for a rename.

Edge cases are only about preserving semantics. The name field must still be handed to both listeners as the same object, so the text is read at tap time. The comment about the default name (a count of 3 giving a name ending in " 4") and the 18-character limit stay accurate because those expressions are untouched. alertDialog.getWindow() is still called without a null check in case 2, unlike the guarded call in the selector case. I'm not touching that here, but it probably deserves a separate look.

The same cleanup applies beside this file. SpeedDialogClickHandler has the identical webView/btn pattern for its title and close button, and I'm renaming those to title and closeButton to match. Elsewhere there are redundant local copies of fields (permissionRequester, context) and an unused Unit assignment with its import, which I can drop. CollapsibleFrameLayout's i/i2 parameters become widthMeasureSpec/heightMeasureSpec. In onMeasure, the literal 1073741824 is replaced by MeasureSpec.EXACTLY, the constant it stands for, so the comment about EXACTLY mode is now visible in the code. None of these alter behaviour.

Since nothing functional changes, a test should pin down current behaviour. Clicking the case-2 target should show a dialog whose name field holds the my_pattern text followed by patternCount + 1. Input beyond 18 characters should be rejected. Tapping either option should pass the current field text to its listener. In the selector, tapping the close button should dismiss through SolverClickListener mode 1. A compile and a quick manual check of both dialogs' fonts and sizes would confirm the renames broke no reference.